Several names around the article screen no longer describe what the code does, and they mislead anyone reading it. The listener the article fragment reports to is called as if a URL had been selected, but what it actually delivers is an article id and the time the story's first entry was last updated. In the comments row, the value handed to the comments screen as its Livefyre token is stored as an "article URL". The tablet-layout flag is set through something called "article visible". I want these named for what they carry, with no change in behaviour.

In the fragment, the Builder stores a `UrlSelectListener` through `setComponentListener`, which accepts only the host Activity. After the comment entries are inserted, if `contents` is non-empty and the activity implements that interface, the fragment calls `onUrlSelected(articleId, contents.get(0).getUpdatedAt())`. `ArticlePagerActivity` implements it, caches the time by story id, and shows it in the rolling-coverage banner. Nothing in that path selects a URL. `CommentsRow` has the same problem. The fragment passes `livefyreToken` into a constructor parameter named `articleUrl`, and it passes `tabletLayout` into `setArticleVisible`. Both values go straight into `CommentsActivity.newIntent`, where the boolean probably controls rotation on the comments screen.

I'll rename outright rather than add a second interface beside the old one or keep a deprecated alias. The only implementer I know of is the pager activity, and the builder already limits the listener to the host activity, so a clean swap is cheap. The interface becomes `UpdatedTimeListener` with `onUpdatedTime(articleId, updatedAt)`. I'll update the fragment's import, the builder field and setter parameter, and the `instanceof` check and cast. On the `CommentsRow` side, the field and parameter become `livefyreToken`, and the setter becomes `setRotationEnabled`, which the fragment calls with `tabletLayout`. I'll keep `setComponentListener` as it is, because callers use it and it is still accurate. The pager activity's `implements` clause, its override, the adapter field and its comments all have to change to match. Any other implementer or caller of the old interface still needs a search, and the old interface file probably goes away.

Since behaviour should not move, tests should pin it down. The host receives `onUpdatedTime` with the first entry's update time only when `contents.size() > 0` and the activity implements the listener. The builder still rejects a non-Activity listener. The comments intent still receives the tablet flag and the token unchanged, in the same argument positions as before.